The main screen's update check no longer builds. MainPresenter imports MainView from a package it no longer lives in, and calls an integer-parsing helper that the utilities class does not provide. It needs to compile again, and the server version code must still be compared safely against the installed version.

Today MainPresenter imports MainView from com.renronix.wumartpda.mvp.view, but the interface now sits in com.renronix.wumartpda.view. In the update callback it calls InputUtils.parseInt(updateInfo.getVerCode(), currentVersion), and the InputUtils in the utils package exposes only a tolerant parse named parseIntOrDefault. I point the import at the new package and switch to that helper instead of writing a local parse. MainAct, CreateNewStorageLocAct and ShelvesManageAct need the same rename, and MainAct's ignore button should stop calling compareVersion, so every version check parses the same way.

Behaviour should stay the same. A null, blank or non-numeric verCode makes the helper return currentVersion, because it catches the exception from trim and parse. The >= test then holds, so we fall through to Beta.checkUpgrade(false, false) and show no dialog. Surrounding whitespace is trimmed. A test should pin down three cases: a higher numeric code shows the dialog, an equal code does not, and a garbage or null code falls back to Beta.